Dragging a sound's volume slider in the list only records the new value. The sound that is already playing keeps its old volume until it is restarted. The slider should change the running sound right away. When the drag ends, the save button should appear.

Right now onProgressChanged in VolumeSeekListener acts only on user drags. It maps progress 0–100 to 0.0–1.0 and calls setVolume on the Sound. setVolume just stores the value, so a sound that is playing keeps its old level. Sound.updateVolume sets the stored volume and the running player together, so I switch this call to it. A simpler route would be to fetch the player from the service, the way the story listeners do. That would put player handling into the adapter listener, though, so I use updateVolume. The sibling sound listeners (SoundVolumeListener, FilteredVolumeListener, VolumeChangeListener) get the same switch so they all behave alike.

onStopTrackingTouch currently calls owner.fragment.onSoundChanged. It should call showSaveButton, matching the other seek listeners. I also need to check that the fragment offers showSaveButton and that no other callers depend on onSoundChanged. The fromUser guard stays, so setting the bar during binding never touches the model. A test should drag the slider on a playing sound and check that the player volume changes immediately, for example that 40 gives 0.4. It should also check that releasing the slider shows the save button.